The rule-panel composables take their callbacks as the opaque types c42 and n42, and the call sites cast remembered lambdas to those types. The same holds for the share UI components and the composable lambda holders. Readers can't tell from a signature that onClick, onDismiss or onSelect is a zero-argument or one-argument Kotlin function. Java callers also have to import and cast to names that mean nothing to them. The callback parameters and casts should be written in terms of the standard Kotlin function interfaces, so the signatures read clearly and behave the same as before.

In this class every composable that takes a callback declares it as c42 or n42. That covers showPlaybackButton, showOptionList, showLabeledPair, showRulesHint, showCountBadge and showStatusMessage. In the large rule-settings body, each remembered object is cast to one of those types before it is passed on. That includes the RememberLambdaFactory instances handed to k99.c, the RuleChangeCallback selectors and the StateChangeCallback dismissers. Judging by usage, c42 is a no-argument function, since onClick, onDismiss, onConfirm and onRulesClick are all invoked bare. n42 is probably a one-argument function, since onSelect receives the chosen option. Those names say nothing, and a reader has to chase the interface to learn the arity.

The cause is simply that these aliases exist in place of the real interfaces. The fix is to use kotlin.jvm.functions.Function0 where c42 appears and Function1 where n42 appears, in parameter types, local variable types and casts alike. The other files changing alongside do the same thing. ContentLambda2, ShareUiComponents and ComposableLambda3 switch their constructor and method parameters, and ContentLambda2 and ComposableLambda3 also replace the vd7.a return value with Unit.INSTANCE. So the work is a sweep across the codebase, not a local tweak. In this file I only need the two function imports, because nothing here returns the unit value.

I'm deliberately not touching s42, r42, k52, cm0 or h24 in this pass. optionLabel and footer in showOptionList stay s42. They look like composable lambdas with extra composer and changed parameters, and renaming those is a separate decision. Mixing them in would make the sweep harder to verify.

The concern is binary and runtime compatibility. The casts only succeed if RememberLambdaFactory, RuleChangeCallback, StateChangeCallback and ActionDispatcher5 actually implement Function0 or Function1. Otherwise each `(Function0) rememberedDismiss` becomes a ClassCastException at composition time. So before trusting the cast, I need to check what those classes implement and whether c42 and n42 are themselves the Function0 and Function1 types or merely compatible ones. ruleSetHolder.onOpenRules is cast in showRulesHint's call, so its declared type needs the same check. k99.c's parameter type matters too, because passing a Function0 where it expects c42 must still compile.

The composer bookkeeping is untouched. The dirty-bit slots come from composer.i(onClick) and similar calls, which take the object by identity, so the change of static type does not alter the bitmasks or the skip checks. Examples are the comparison against 1170 in showPlaybackButton and against 146 in showLabeledPair. The group keys passed to b0 stay the same as well.

For testing, a compile of the whole module is the first gate, since every caller of these signatures must now pass Function0 or Function1. Beyond that, a UI test should open each picker branch in the rule settings. Those branches are the RuleLabel, RuleKind and SpeechRule pickers, the generic choice list, and the count dialog. The test should pick an option and dismiss, confirming that the casts hold and that onSelect and onDismiss still fire. It should also tap the rules hint, because that path casts a field rather than a freshly remembered object.